When a player wall-slides while facing the reverse of the direction they started sliding in, no slide animation plays. The side-to-animation choice is made, but nothing is shown. Separately, the flag that is meant to stop the animation from being re-picked is cleared just before it is checked, so the guard never holds. Wall sliding should animate correctly whichever way the player faces, and the animation should be picked only once while the flag is set.

In the wall-slide tick, after the boost and the fall-distance reset (`f_19789_ = 0`), the code sets `doingcoollocalthing` to false whenever it is true. It then checks the branch condition, which includes `!doingcoollocalthing`. Because the flag has just been cleared, that part of the condition always passes, and the flag guards nothing. Inside the branch, when the facing equals the reverse of `startwallslidingdirection`, the code sets `animtype` to 1 or 2 depending on `directionslide`. It then returns on every path through that branch. Any animation-playing code later in the method is never reached for reverse-facing slides. The comment there even says so.

The fix is to stop the early exits and let control fall through to whatever plays the animation using the chosen `animtype`. That is probably the code after this if/else, and I still need to confirm it handles `animtype` 1 and 2 for this case. I also drop the unconditional flag reset so that `!doingcoollocalthing` actually gates the choice. If I did not, the animation would probably be re-picked every tick. The reset logic for the flag still has to live somewhere sensible. I need to check where it is set true and where it should go back to false, because if nothing clears it, the animation might never be picked again after the first time.

I will update the stale comment about returning before the animation. A test should confirm four things: reverse-facing slides on each side play an animation with `animtype` 1 or 2, forward-facing behaviour is unchanged, the fall distance is still zeroed, and the animation is not restarted every tick while the flag is set.